When a download into the disk cache fails with an IOException, the cache entry being edited is left open and never aborted. That can block later edits of the same key and leave partial files behind. A failed download should release the entry cleanly so the key can be retried.

Right now downloadToCache declares the DiskLruCache Editor inside the try block. It obtains the editor from cache.edit(key), writes through an OutputStream, and returns whether the entry was committed. If an IOException is thrown partway through, the catch logs it and returns false, and the finally closes the stream. Nothing ever aborts the editor, though. DiskLruCache probably keeps treating that key as being under edit, so later cache.edit calls for the same key are likely to return null, and the dirty file remains. To fix this, the catch needs to reach the editor, so I'll declare it before the try and initialise it to null.

In the catch I'll call a small helper that aborts quietly. It does nothing when the editor is null, which covers a failure inside cache.edit itself. It also swallows any exception from abort(), so the method still returns false, as it does today. I'm putting the abort only in the catch and not in the finally, because the success path may already have committed the entry. A test should force an IOException during the write and then check two things: the method returns false, and a second edit of the same key succeeds.